Bank transfer comes back from the make-order call as its own flow type, but the cart cannot act on it. The details the user needs to make the transfer are not read from the response, so they cannot finish paying this way.

Today MakeOnlineOrderResponse maps fields such as the intent, the flow type, the track id and the dortarix browser flag. It has nothing for a bank transfer payload. In the presenter, createBundleAndAuthenticatePayment handles "upi" through handleIntentData. A flow type other than "otp" falls into the bundle branch, which builds a Bundle from getTab().getId(). So a "bank_transfer" response probably ends up in that generic path, and the transfer details are simply dropped.

I'll add a Gson-mapped field on "bank_transfer", using the existing BankTransferOption type from the payments library, and expose it through a getter. The field is @Expose, like its neighbours. The presenter then checks for "bank_transfer" before the non-otp branch and passes the track id, amount, option and response URL to its handler. If the key is missing from the response, the field stays null, so the handler needs a look for that case. A test should pin down deserialization: the key is mapped when present, and the getter returns null when it is absent.